When a VPN node is picked, the connect code is hard to read. A local variable called `model` holds the view model, so the repository is reached as `model.model` behind an extra cast. Please make this read clearly without changing how connecting behaves.

In `VpnActivity`, when `selectedNode` is set, the code casts `viewModel` to `VpnViewModel` and stores it in a local named `model`. It then reaches the repository as `((VpnRepository) model.model).api.connectNode(nodeId)`. That same local is also passed to `doOnSubscribe` and to `ConnectNodeObserver`. A reader has to work out which `model` is the view model and which is the repository. I'll rename the local to `vpnViewModel`. `VpnLocationViewModel` extends `BaseViewModel<VpnRepository>`, so `VpnViewModel` probably has the same typed `model` field, which would make the cast unneeded. I still need to check that `VpnViewModel`'s declaration confirms this before I drop the cast.

The same cleanup applies in `VpnLocationViewModel`. Its `close()` does not close anything: it runs `ViewModelAction` with action 3, probably a delay probe, after the location list is rebuilt. I'll rename it `probeDelays()` and update its caller, and look for any other callers.

Behaviour must stay the same. A test should check that `connectNode` still gets `String.valueOf(getB01())` of the selected node. It should also check that the same view model instance still handles subscribe and the result, and that the 10000 ms timeout is still posted.